In ContractAutoDrawService.process, the local variable holding the entity type name (from getDynamicObjectType().getName()) is called entryName. That suggests an entry, which it is not, and it misleads readers. It should be renamed to describe an entity name, with no change in behaviour.

Right now process reads the name of the first data entity's dynamic object type into a local called entryName. It then passes that to OperationServiceHelper.executeOperate with "loanbillinitpushandsave" to push and save the draw bills. In this codebase an "entry" is usually a child entry collection of a bill, so the name suggests the wrong thing. Someone reading the code could think the operation targets an entry table rather than the bill entity itself. I'll rename it to entityName. It's a purely local rename, with the same value and the same single use in the executeOperate call.

Nothing else in the method depends on the old name. The operation key and option variables stay as they are: "auto" is still "true" and "billstatus" is still "save". I'm doing the same cleanup in sibling services with the same pattern, such as the loan auto-repay service, so they stay consistent. No new test is really needed. Existing coverage of the auto-draw push should keep passing unchanged, since the entity name passed to executeOperate is identical.